In BackupTask, the public field holding the RestoreListener is called `listener5`. The name says nothing about what it holds. It is also easy to mix up with the numbered listener fields in the sibling task classes. It should get a name that says it is the restore listener, so the upload-outcome wiring reads clearly.

Right now BackupTask keeps a public `listener5` of type RestoreListener. `setListener(RestoreListener)` assigns it. Inside `configure`, an anonymous UploadListener reads it and calls `onRestoreSucceeded(OperationType.BACKUP)` on event 5 and `onRestoreFailed(OperationType.BACKUP)` on event 0, with a null check each time. The number in the name carries no meaning. It sits next to other numbered fields (`listener2`, `listener3`, `listener4`) in related classes, and the class also deals with an inherited UploadListener, so a reader can't tell which listener is which. I'll rename the field to `restoreListener` to match its type, the same way the sibling classes move to `backupListener` and `loadCallback`.

I'll keep the setter's name and parameter as they are, since callers use that overload. I won't touch the event mapping or the null checks, so behaviour stays the same. The field is public, so any outside code reading `listener5` directly needs a search and an update. A test should check that after `setListener`, event 5 still reaches the success callback and event 0 still reaches the failure callback, each with BACKUP, and that a missing listener is still tolerated.